The adapter that renders the goods rows on the shop data screens has an opaque name, GoodsAdapter2, which says nothing about what it shows or how it differs from other goods adapters. Anyone working on the total-data and sorted-data fragments has to open it to learn its role. It should carry a name that ties it to the data-goods entities it displays, with no change in behaviour.

GoodsAdapter2 extends BaseListAdapter<DataGoodsEntity> and renders one goods share row per DataGoodsEntity, caching child views in a GoodsHolder. ShopTotalDataFragement holds it as its goodsAdapter field and builds it with getActivity() before handing it to the PaginationListView. The "2" suffix only marks it as a second goods adapter and hides the fact that it is bound to DataGoodsEntity. DataGoodsAdapter matches the entity and the goodsList field that feeds it. I am only renaming the class. Its constructor signature and rendering stay the same, so no call site changes beyond the type name.

A rename has to reach every reference or the build breaks. In this fragment that means the import, the field type and the constructor call. ShopDataSortedFragement and CopyOfShopDataSortedFragement use it the same way, and BitmapProcessor keeps a typed reference to it and mentions it in its doc comment. The class declaration and constructor are renamed along with the file. I still need to search the project for any remaining GoodsAdapter2 uses, layouts and other adapters included. Behaviour is unchanged, so the check is that the project compiles and the data lists render as before.